Desk menu views don't always survive the trip over the wire. A tile whose name or lore line runs past its length limit, or that has too many lore lines, is written as-is, and the reading side then rejects the payload. Whatever write produces should always read back cleanly, so an overlong tile can't break the menu.

Today DeskWire.write cuts only the title to MAX_TITLE before handing it to writeUtf. Tile names and lore lines go to writeUtf with MAX_NAME and MAX_LORE_LINE as limits but are never cut. The lore count is written as whatever the tile holds. On the read side there is a MAX_LORE_LINES bound, and a tile with more lines than that is refused. So write and read disagree. Depending on the buffer, an overlong name may make writeUtf throw, and too many lore lines will make read refuse the payload. I could reject such tiles earlier, but these strings are display text, and clipping them is what the title already does. I'll reuse truncate for the name and each lore line. I'll write only the first MAX_LORE_LINES lines, taking a subList capped with Math.min so that short lists stay as they are.

The comment above the title write has to change to say that all these strings are now cut. A test should pin down that a tile with a long name, long lore lines and more than MAX_LORE_LINES lines round-trips, and reads back clipped. Item ids and the session id stay uncut, and I should probably check whether callers bound those too.